Volley requests across the app give their HTTP method as a bare 0 or 1. Some call sites carry a comment explaining the number and others don't. That makes it hard to tell at a glance which calls are GET and which are POST. The method should be readable directly at every call site.

In LoadingDetailFragment, loadWallet builds a PostStringRequest with a literal 0 as the method. It is a GET, and the URL carries all the query parameters: username, token, Offset, GetCount, Max, Mobile, UserType, DeviceToken. The class name PostStringRequest makes the bare 0 even more confusing. The same pattern appears in WalletFragment, WrongNumberActivity, StartupActivity, SubmitFreeGoodActivity and the tender confirm listeners. Some of those lean on comments like "Method 0 is GET", which can drift out of sync with the code. I will pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I won't add a constant of my own, because that would only duplicate Volley's.

This is a readability change only. Request.Method.GET is 0 and POST is 1, so the request that goes out is unchanged. The comments that explained the numbers can then go. Other call sites still need a search for literal method numbers, including JsonObjectRequest and subclasses such as DeleteRequest and SubmitRequest. A check should confirm each call keeps the same method value it had before.